Image URLs are hard-coded throughout the app, and different screens point at different hosts for the same gallery, slider, programme and user images. Some pictures load from the wrong server, and moving servers means editing dozens of files. Every screen should use one consistent set of base addresses.

The conference slide pager builds each slide's URL by concatenating a literal gallery path with the slide's image name. It then hands the URL to Picasso and adds the view at index 0. The other adapters and activities do the same, but their literals disagree on the host while sharing the same folder names: gallery, slider_images, users, and the bare images path for programmes. That inconsistency is the real bug. Any one of those hosts could be wrong, and each screen silently fetches from whichever one was pasted in.

I'm routing every load through constants on a shared ServerUrl class. I prefer that over a helper method per adapter or a string resource, because the API endpoint for the gallery already wants the same treatment. Each call site keeps its own folder: GalleryUrl here, SlidersImagesUrl for the slider pager, ProgrammImageUrl and UserImageUrl elsewhere. I'm deliberately leaving null and empty-name handling as it is. I'll check the remaining activities for leftover literals. A test should check that a slide named "a.jpg" resolves to GalleryUrl followed by "a.jpg".